The checked-change callbacks on the tags and home screens are called onFirstCheckedChanged and onSecondCheckedChanged, and the home click handlers have similarly positional names. These names hide which callback selects an ordinary tag and which one handles the premium tag. Rename them so the purpose of each is clear.

TagsCheckedChangeListener switches on `kind`. Kind 0 goes to TagsFragment.onFirstCheckedChanged, which calls onTagSelect with the button's text and checked state. Every other value, negatives included, goes to onSecondCheckedChanged, which calls onPremiumTagSelect. HomeFragment has the same pair, and its click handlers are named onFirstButtonClick, onSecondButtonClick and onPosesButtonClick even though they clear tags, open the tags screen and retry photo loading. I am naming each callback after what its body does: onTagCheckedChanged, onPremiumCheckedChanged, onClearClick, onMoreClick and onRetryClick. Leaving the names alone and only documenting them would not help anyone reading the call site.

Behaviour stays the same. Kind 0 still selects a tag and every other kind still goes to the premium path, so I keep the comment about negatives and update the names in it. These are @JvmStatic companion functions, so every Java caller has to change with them: this listener, HomeCheckedChangeListener, and probably the click-listener classes, which still need a look. A test should confirm that kind 0 reaches onTagSelect and that other values reach onPremiumTagSelect.